The checkout flows still wrap optional GraphQL variables in the opaque y_2 type. The rest of the GraphQL layer now uses Apollo's standard types, and those wrapped arguments no longer fit the operation constructors. The card-token-by-id lookup needs to build and send its input again, and it needs to work the same way as before.

UrlFetchFlow first checks cachedItems.isOnline() and emits FlowError(LoadingState) when offline. Otherwise it builds GetCardTokenByIdMutation with the input wrapped in y_2 and passes it to cachedPages.requestAndMapRaw. The operation classes are moving to Apollo's Optional. Their serializeVariables writes an optional variable only when the argument is Optional.Present. A value wrapped in y_2 probably no longer type-checks, and if it did, the variable could be dropped from the request without any error. So here I replace y_2(input) with Optional.Present(input) and swap the M5.y_2 import for com.apollographql.apollo3.api.Optional. I keep the offline early return and the result handling as they are.

I'm using Optional.Present rather than Optional.presentIfNotNull. The input is a non-null String, and the old code always wrapped it, so it was always sent. The same swap has already been made in SaveProfileFlow and in the GetCardTokenMutation call site, and other y_2 users probably need a look too. A test should check that the serialized variables include the card id.